The popup activities cast every value from ImageCollection.getImageCollection().getImage(...) to Bitmap. These casts are now redundant and add noise at each lookup. The popups should load the same images under the same keys, just without the casts, so the code reads cleanly and the compiler checks the types.

In RatingPopup's setup, the fields ratekurves, ratenow, ratelater and ratenever are filled by looking up keys in the shared ImageCollection. Each lookup carries an explicit (Bitmap) cast. The same pattern appears in RemoveAdsConfirmation and RemoveAdsError. The casts are only redundant if getImage itself returns Bitmap. I probably have that signature change alongside this cleanup. If so, the casts only add noise, and without them the compiler checks the assignments directly instead of hiding a mismatch until runtime. I still need to confirm the return type before I drop anything.

I'm keeping the lookup keys and field assignments exactly as they are, so behaviour should not change. That includes the RemoveAdsError case where the field pleasetryagain uses the key "tryagainlater". The (ImageView) casts on findViewById are unrelated, and I'm leaving them alone. I should also look for any other getImage callers that still cast or that expect a non-Bitmap result. A check could confirm that each popup still gets non-null bitmaps for its keys.